The protocol parsers that build home and rebate sections from batch JSON responses use throwaway local names such as ja1…ja4, obj2, result2, dataObject1 and o. With those names a reader cannot tell which section or payload a variable holds, and that matters most where list and ad indices are paired unevenly. We want these locals renamed to say what they hold: today's launches, hot titles, full-VIP titles, latest titles, an ad, a word, a result item. Parsing behaviour and output must stay exactly the same.

In the rebate parser, each section object is built the same way. A new JSONObject gets a "title", such as 今日首发, 热门变态, 满V版 or 最新上线, and a "list" taken from data.optJSONObject(n).optJSONArray("data"). It is then wrapped in a ListAndAdBean. The objects are named ja1 through ja4. The "ja" prefix suggests a JSONArray, but they are JSONObjects, and the numbers do not line up with the response indices 1, 2, 4 and 5. The one irregular pairing is the ad at index 3, which goes with the second list. Neutral numbered names make that harder to see, so naming each object after its section, for example todaySection and hotSection, makes the pairing readable.

I keep this a pure rename and do not factor out a helper that builds a section from a title, index and ad. A helper would touch control flow across several protocol classes and risk changing behaviour, and the uneven ad indices would need extra parameters anyway. Every call, index, title string and null ad argument stays as it is. That keeps the existing comments true, including the one saying put with null leaves "list" absent and the one saying mData stays raw text. The same clean-up applies elsewhere: the first and third home-fragment parsers, the composite base loop (result2 becomes item), the share-mark parser (dataObject1 becomes data), the speech parser (obj and obj2 become word and candidate), and the saveWelcomeAd parameter (o becomes ad). For each one I need to check that the new name does not shadow a field or an outer variable. The data rename in the share-mark parser deserves a careful look for that.

Since behaviour does not change, no new tests are needed. Any existing parsing tests should still pass. If I add one, it should feed a fixed batch array and assert each bean's title, its list, and that only mBeanTwo carries the index-3 ad.